A clickable widget and its game pause can get out of step. A widget pauses the game on attach only when flag bit 4 is set, but on refresh it resumes whenever it sits on the game form. So a game that was never paused can be resumed, and a pause made on another form is never undone. Also, a disposed widget leaves its mouse listener registered on the control. Pause and resume should pair up, and disposal should detach cleanly from input.

In matches, the widget calls game.gamePause() only when EventOps.hasBits(this.flags, 4) holds, and then it stores currentScreen and control. The refresh path then disposes any running animation and calls game.gameResume() only if currentScreen equals game.getGameForm(). These two conditions do not match, so pause and resume can fall out of balance. I'll make resume check the same bit 4 as pause, and fix the comment in matches to say so. I am not tracking a separate "did I pause" field: the flag is set at construction and does not seem to change, so it is probably enough. That is worth confirming.

dispose nulls mouseListener without ever unregistering it from control. That probably leaves a dangling listener that fires into a half-torn-down widget. Before mouseListener is cleared, and only when control is non-null and state == 0, I'll unregister the listener. With bit 2 set that means the mouse-down and disabled-mouse-down handlers, and otherwise the mouse-up and disabled-mouse-up ones. This should mirror how registration happens, so I need to check the registration site uses the same bit and the same state condition. Tests should pin down two things: resume is skipped when bit 4 is clear even on the game form, and each register call is matched by the right unregister on dispose.